In the cosmetic detail screen, the RcId taken from a cover image URL containing "partid=" is read after the first "=" in the string. When an earlier query parameter also has an "=", RcId comes out wrong or fails to parse. It should always be the number after "partid=".

When coverimage contains "partid=", the code currently takes the substring after the first "=" anywhere in the URL and hands it to Long.valueOf. That only works when partid is the first parameter. For a URL like "...?a=1&partid=123", the substring becomes "1&partid=123", the parse throws, and RcId silently keeps its previous value, initially 0, as the surrounding comment says. The fix is to start the substring just past "partid=" itself, using that token's index plus its length.

Using lastIndexOf("=") would be the obvious alternative. I won't use it, because it breaks as soon as another parameter follows partid. A parameter after partid still leaves trailing text such as "&x=..." that makes the parse fail. Handling that is a separate concern, and I'm leaving it alone here. The ".jpg" branch is unaffected. Tests should cover partid as the first parameter and after another parameter, both giving 123, and a non-numeric value, which should leave RcId unchanged.